The podcast preferences screen does not build against the support preference library. Its fragment calls methods with short, unclear names instead of the library's public API: a bare a() where the fragment's create hook should be, and similar calls for loading the XML, finding preferences, reading shared preferences and setting summaries. As a result the settings screen cannot be relied on to show the podcast and push-notification options. It should load both option sets and show the chosen default play mode as its summary. That summary should stay current while the screen is open and after returning to it.

The fragment extends PreferenceFragmentCompat but overrides a final, argument-less a() rather than onCreatePreferences(Bundle, String). That is the abstract hook the library calls to build the screen, so as written the fragment does not implement the real contract. Inside, a(R.xml...) stands where the resources should be loaded, and a_4.c.c("DEFAULT_PLAY_MODE") is an unclear chain used to look up the play-mode preference. onResume and onPause fetch shared preferences through android.support.v7.preference.d.a(getActivity()). The summary is set with a(...) and f(). None of these names match the library's documented methods, and the activity in the same package has the same kind of calls in getDefaultPlayMode and its ActionBar setup.

I will use the library's public names throughout: onCreatePreferences, addPreferencesFromResource for both podcast_prefs and one_signal_preferences, findPreference, setSummary with getEntry, and PreferenceManager.getDefaultSharedPreferences. I could try to keep the odd names and bridge them somehow, but that only hides the mismatch. The public API is what the library guarantees, and it is what OneSignalSetup.setUp already expects, because it calls fragment.findPreference itself.

Order matters. The one_signal_preferences file must be added before OneSignalSetup.setUp(this) runs, otherwise its lookup of PUSH_NOTIFICATIONS returns null and the push listener is never attached. The key "DEFAULT_PLAY_MODE" has to stay identical to what getDefaultPlayMode reads. Both sides must also use the same default shared preferences, or the summary and the player will disagree. In onSharedPreferenceChanged, findPreference can return null for keys that belong to no preference on this screen. The instanceof ListPreference check already skips those as well as non-list preferences. Registration stays paired: register in onResume, unregister in onPause, and refresh the summary on resume to catch changes made while paused.

A test should pin down several things. The fragment inflates with both preference sets present. On resume the play-mode summary equals the selected entry's label. Changing DEFAULT_PLAY_MODE while resumed updates the summary. A change while paused shows up after resuming. getDefaultPlayMode returns the same PlayerType the screen displays. It would also be worth checking that toggling the push preference reaches PushNotifications.setSubscribed.